The manual card activation screen has three robustness problems. It crashes when the remote config has no featuresEnabled entry. A failed logout after a login-required error leaves the user stuck instead of sending them to login. Expiry dates earlier in the current year, such as a past month of this year, are accepted as valid. All three should be handled gracefully and correctly.

Right now isCreatePinDisabled uses `featuresEnabled!![0]`. That throws if maintenance has a null featuresEnabled or an empty list, even though the comment says null data should leave PIN creation enabled. I'll switch to a safe call with getOrNull(0), so a missing or empty list falls through to the `== false` comparison and returns false, matching the comment's intent. In the login-required branch, `api.logout().subscribe { goToLogin() }` only has a success consumer. A logout error becomes an unhandled Rx error and the user never reaches login. I'll add an error consumer that logs with Timber and still calls goToLogin(), because the session is already invalid either way. I still need to check that Timber is imported in this file.

The expiry check only compares `year + 2000` with the current year, so a card that expired in an earlier month of this year passes. I'll also reject the case where the year equals the current year and month is less than LocalDate.now().monthValue. The current month itself stays valid, since cards expire at the end of the month. Tests should pin down these cases: a null or empty featuresEnabled list, logout emitting an error, last month of this year rejected, and this month accepted.